Message search sometimes misbehaves when the user types quickly or clears the box. Typing triggers a new search from the UI side, while the background search thread starts the next queued search when it finishes. Both sides read and write the same "running" and "pending" task state without coordination. A query can be dropped, two searches can run at once, or a stale page can run after a newer one. The results shown can also come from lists that the background thread is still changing. Searches should run one at a time, the latest query should always win, and the displayed results should be consistent.

Right now the text-change handler builds a `ConversationSearchTask` and stores it in `mPenddingSearchRunnable`. If `mSearchThreadRunnable` is null, it promotes that task and posts it to `DTBackgroundThread`. When the text becomes empty, it just nulls the pending field. On the background side, both `ConversationSearchTask.run` and `DbSearchTask.run` end by checking the pending field. If it is set they move it into `mSearchThreadRunnable` and post it; `DbSearchTask` posts with a delay of 5. Otherwise they clear the running field. Separately, the DB search code queues the next page as a new `DbSearchTask`, but only when nothing else is pending. All of this is check-then-act on two plain fields from two threads, with no locking.

That is the cause of the glitches. Suppose the background task reads the pending field as null and is about to clear `mSearchThreadRunnable`. Meanwhile the handler sets a new pending task, sees the running field still non-null, and declines to post. The background thread then clears the running field, and the new query is never run. In the other direction, both threads can promote the same pending task and post it twice. The paging step has the same problem: its "only if nothing pending" check can interleave with the UI replacing the pending task.

I want every read-modify-write of the running/pending pair to be atomic. The smallest fix is to wrap each such block in `synchronized` on the activity instance. Inside the inner runnables that means `MessageSearchActivity.this`; in the activity's own method it is plain `this`. Both refer to the same monitor. I considered making the fields volatile or using an `AtomicReference`, but volatile only gives visibility, not atomicity across the two fields. A single reference would not cover the pair either. A short lock held only around field juggling and a post is simpler.

What must stay outside the lock matters too. `runSearch` and `runDbSearch` do the real work and must not hold the lock, or the UI thread would block on every keystroke. So I lock only the tail that decides what runs next. The `setQuery` call and the `mHandler.post` in the clearing branch also stay outside. Posting to the background thread while holding the lock seems fine, since post presumably just enqueues. That is probably true of `DTBackgroundThread`, but I should confirm it.

The second issue is `showSearchResult`. It posts a runnable that reads `searchConversationList` and `searchMessageList` later on the main thread. By then the background thread may be mutating those lists for the next query or page. I will copy both lists into new `ArrayList`s at call time, on the background thread, and hand the copies to the adapter. The main thread then works on a stable snapshot. One open question is whether anything else touches those lists off the background thread. If so, the copy itself could race, and that still needs a look.

For tests, I would drive the handler and the task completion from two threads in a tight loop. The check is that the last query always ends up executed, and never twice. Clearing the text while a search is in flight should leave no pending task that gets started afterwards. Paging across several DB offsets must not overtake a newer conversation query that is already pending. The adapter should also receive lists whose contents do not change after being posted.